The plugin sources refer to the bridge and service code through old package paths and accessors. They import the send helpers from the old top-level `bridge` package and reach the registrar through `H5PluginRegistrar.instance`. SetAPPDataCachePluginImpl and its sibling plugins need to build and register their actions.

SetAPPDataCachePluginImpl imports sendBuilderResult from `bridge`. Its onPrepare registers actions by calling addActionsFromArray on `H5PluginRegistrar.instance`. The bridge helpers now probably live under `app.bridge`, next to BridgeResultBuilder, which this file already imports from there. H5PluginRegistrar looks to have become a Kotlin object, so the `instance` accessor goes away. The fix is to repoint the import to `app.bridge.sendBuilderResult` and call `H5PluginRegistrar.addActionsFromArray` directly, still passing the filter and `localPlugin.actions()`.

The same move has to happen in every plugin in the package. Kotlin callers use the object directly. Java callers such as TimeOutListenPluginImpl go through `H5PluginRegistrar.INSTANCE`, and ServiceLocator moves to `app.service` with `getService`. Any other `bridge.` imports left in the project still need a search. A test should check that onPrepare still adds exactly the action names the provider lists to the filter, so registration behaves the same after the move.